The program name and version "JScrabble 1.0.0" are hard-coded as string literals in several places: the welcome dialog title, the main frame title, the About box, and the version attribute written into saved games. A release bump means hunting down each copy, and any copy that is missed shows a stale version. The name and version should come from one place.

WelcomeDialog sets its title with the literal "JScrabble 1.0.0". MainFrame's super call, MenuBarActionImpl.about() and the two save paths in GameImpl each carry the same text or part of it. Nothing ties these copies together, so a version change could update the window titles but not the "version" attribute in saved XML, or the other way round. I'm putting the values on Main as the constants PROGRAM_NAME and PROGRAM_VERSION. Every entry point can already reach Main, so a separate properties file isn't worth the loading code for two strings.

In WelcomeDialog I only need the import and to build the title as name plus a space plus version. That keeps exactly the text it has today. Main has to be in place for this to compile. Tests should check that the welcome dialog and main frame titles are still "JScrabble 1.0.0" and that saved games still write version "1.0.0".